The parlay test covers only the simplest path: pick two games and finish the parlay. Nothing checks what happens when a user builds a longer parlay and then edits it on the parlay screen to drop one leg before wagering. That edit flow is a real user path, and a regression there, such as the removed leg still being counted or posted, would go unnoticed. The test should build a three-leg parlay across sports, remove the NBA leg in edit mode, confirm two legs remain, and confirm the wager still posts as a single parlay.

Right now ParlayTest has one scenario. It opens the pick tab for a new user, adds a first leg with buttonParlay and checks that ParlayManager.parlay has one leg. It then picks the Chiefs line (90052, "Away") on a second game and presses buttonParlayFinish. It follows to ParlayActivity and wagers. The parlay screen's edit menu and per-leg delete are never touched, so removing a leg has no coverage.

I'd rather extend this scenario than write a new one. The setup of user, pick tab and leg-adding is already here, and the assertion that the result is stored as one parlay is exactly what should still hold after an edit. I'll insert a middle leg, New York at Golden State with line 91041 on "Home", added via buttonParlay, and assert two legs. The Chiefs pick becomes the third leg and finishes the parlay. The test gets renamed to say that a leg is removed.

On the parlay screen I'll click menu_edit through Robolectric's shadowOf(parlay).clickMenuItem. The rows of the RecyclerView have to be laid out before I can find them, so I'll go through PickFlow.laidOut. Among the children I'll keep the ParlayLegItemView rows and pick the single one whose first text from AppHost.texts starts with "NBA". This assumes the row's first text is a sport label, which probably holds but is worth checking. The list may also hold non-leg rows, which is why I filter by type. Using single also fails loudly if zero or two rows match. I'll click that row's buttonLegDelete, then menu_done, and call AppHost.idle() so any posted work settles.

The key assertion is that ParlayManager.parlay has exactly two legs after Done, meaning the delete reached the shared manager and not just the adapter. After that the existing tail, wagering 2 and landing on PostCommentActivity, still has to pass. This needs new imports for RecyclerView and shadowOf.